The screenshot manager's singleton accessor and several of its collaborator types have unclear names. The accessor is called `requireInstance()`, while a sibling module uses `obtain()`. Java and Kotlin callers therefore reach shared singletons in two different ways. The view-occlusion and occlusion-repository fields are also typed by opaque short names, so nobody can tell from a declaration what each field holds. I want the accessors to follow the usual `getInstance()` convention that callers expect. I also want those field types to say what they are, so the occlusion wiring can be read and maintained without guessing.

Right now `ScreenshotManager` hands out its lazily created singleton through a `@JvmStatic` `requireInstance()`, and `ScreenActionModule` does the same thing through `obtain()`. Both build the instance on first call and return the same object after that. The behaviour is identical and the names differ, and neither is the `getInstance()` that people reach for first. The manager's fields have a similar problem. `viewOcclusionManager`, `viewOcclusionFinder` and `occlusionRepository` are declared as `d_2`, `i_2` and `h_2`, with `g_2` and `j_2` as their defaults, and it is unclear from those names what each one does.

I'm renaming both accessors to `getInstance()` and keeping the null-check creation logic as it is, so callers see the same instance semantics. I'm also giving the interfaces and implementations descriptive names. The interfaces become `ViewOcclusionManager`, `ViewOcclusionFinder` and `ScreenOcclusionStore`. The defaults become `ViewOcclusionTrackerImpl` and `SensitiveInputScanner`, and `OcclusionDecisionRepositoryImpl` stays the repository default. I could keep the old names as deprecated aliases, but the call sites are internal, so updating them directly is cleaner than leaving two entry points. I'm deliberately leaving the other short-named types (`b`, `c_2`, `l_2`, `m_2`, `o_2`) alone to keep this step bounded.

Every caller has to follow. That means `ActivityTracker`, the many call sites in `GestureCaptureListener`, and `BitmapFrameSource`'s use of `ScreenActionModule`. Any Java callers and the renamed declarations in the viewocclusion and occlusion packages need updating too, so I'll search the whole project for `requireInstance` and `obtain` before finishing. Reflection or ProGuard keep rules that name the old methods probably need a look as well. A test should assert that repeated `getInstance()` calls on each class return the same object, and that the manager's fields default to the expected implementations.